DownloadTest refers to a couple of classes by fully qualified name inline: the set factory in the media-scanner assertion and Robolectric's runtime environment in the download-manager helper. Every other class in the file is imported, so these stand out and make the lines harder to read. They should be tidied to match the file's own style, with no change to what the tests check.

In the scanner test, the assertion builds its expected value with java.util.Set.of(file.getPath()), spelled out in full. The downloads() helper gets the application through org.robolectric.RuntimeEnvironment.getApplication() before casting the DOWNLOAD_SERVICE to DownloadManager and wrapping it with shadowOf. Nothing is broken. These are the only places where a package path is written inline, while ShadowDownloadManager, ShadowMediaScannerConnection, ShadowToast and File all arrive through imports. The inline names are probably left over from quick edits.

I'll add imports for org.robolectric.RuntimeEnvironment and java.util.Set next to the existing Robolectric and java.io groups, then use the short names at both call sites. I need to check that no other Set or RuntimeEnvironment type is imported or declared in this file or its base class, StandInTestBase, since that would make the short name ambiguous or change what it refers to. Because the behaviour is identical, no new test is needed. The existing scanner test still has to compare the single saved path against the scanner's saved paths, and the download-manager tests still have to resolve the same shadow. The file should compile and pass exactly as it does now.